The top-three standings panel in the main menu wraps each club value in an explicit long cast before formatting it. The cast adds noise and matches other needless casts in the codebase. Remove it while keeping the displayed values exactly the same.

Right now the main menu fills topPlayerValueText, secondPlayerValueText and thirdPlayerValueText by casting each of sortedClubs' first three getValue() results to long before passing it to numberFormat.format. This belongs with a wider sweep of redundant casts: String casts on substitution lists, Integer casts on fouled-player lists, int casts on shirt numbers and squad slots. I drop the cast and pass getValue() straight to format. I don't add a helper for three simple calls.

The real risk is the return type of getValue(). If it is int or long, the call still resolves to format(long) and nothing changes. If it is a double or float, dropping the cast sends the value to format(double), which stops truncating and may show fraction digits, depending on how numberFormat is set up. I need to check that type before I commit to this. A test should check that the three value labels render the same strings as before for known club values.